The push helper no longer builds after the project moved to the newer Umeng SDK and renamed its shared logging and string helper classes. It still calls the push agent's old debug-mode switch, which the upgraded SDK no longer uses for log control. It also refers to utility class names that have changed elsewhere in the app. Push handling should compile and work again: SDK logging should follow the app's debug setting, and tapping a "web" push should open the target URL in the H5 container. That container now expects the URL under a different extra key.

The push helper's `initPush` gets a `PushAgent` and, depending on `LCConfig.debugMode`, calls `mPushAgent.setDebugMode(true/false)` along with `setPushCheck`. Its message handler and click handler log through `LogUtil.debug`, and they serialize the `UMessage` with `StringUtil.objectToString`. `openPushUrl` checks `msg.custom` with `StringUtil.isEmpty`. It then routes on the URI host: "web" pulls the `url` query parameter, and "native" pulls a nested `requestUrl`. Both put the result into the intent for `H5Container`.

Two things have moved under this class. First, the Umeng upgrade puts log control in the common SDK. The debug toggle becomes `UMConfigure.setLogEnabled` from `com.umeng.commonsdk`, not a method on `PushAgent`. Second, the shared helpers in `eltelor.android.view.h5.util` are now `Logger` (with `logDebug`) and `StringUtils`. The old `LogUtil` and `StringUtil` imports and calls no longer line up with those classes. The other push class, `LCConfig` and the market ad activity are being moved to the same names. So this file has to follow or the build breaks.

For the SDK part, I keep the existing branch structure on `LCConfig.debugMode`. I only swap the body of each branch to `UMConfigure.setLogEnabled(true)` or `(false)` and leave `setPushCheck` as it is. I could collapse both branches into a single call that passes `debugMode` directly. That would be tidier, but keeping the if/else keeps the change minimal and matches how the sibling `UMengPush.init` is handled. The log calls become `Logger.logDebug` and keep the same message text. The string helpers become `StringUtils.objectToString` and `StringUtils.isEmpty`. Neither call changes in behavior beyond the class name.

The intent extras need care. In the "web" branch, the extra key changes from "LCB_PUSH_URL" to "lcb_extra_push_url", because the container is expected to read the web push URL under that new name. The "native" branch still writes "LCB_PUSH_URL" and also sets the "is native push" flag. That leaves the two branches using different keys. Before I finish, I still need to check how `H5Container` reads its extras. It may look up the web URL under the new key but the native request URL under the old one. If it reads only one key, one of the two routes would silently open nothing. I would rather confirm that than assume.

Other edge cases stay as they are. An empty `msg.custom` skips routing entirely. A host that is neither "web" nor "native" builds the intent without a URL extra. The whole routing block is wrapped in a try, so a malformed nested URI is caught instead of crashing the handler. `getNotification` still switches on `builder_id`, and the custom-message handler still posts to a `Handler`. Only the logging and helper names change there. Further files change with this too, so I need to check that nothing else still imports the old helper names and that the Umeng common SDK dependency is actually on the classpath.

For tests, I want a click-handler test for the "web" host. It should assert that the intent targets `H5Container` and carries the decoded `url` under "lcb_extra_push_url". A matching test for the "native" host should assert that `requestUrl` lands under "LCB_PUSH_URL" and that "is native push" is true. An empty `custom` should start nothing. A small check on `initPush` should confirm that `UMConfigure.setLogEnabled` receives the value of `LCConfig.debugMode` in both branches.